The delete confirmation in the selection action mode still uses the old selection, fragment and adapter names, so it no longer lines up with the main activity. Confirming a delete should again remove exactly the items the user has checked.

Right now the confirm listener reaches through `owner.owner` to `selectedIds`, `contentFragment.adapter` and `deleteItems`. The activity now keeps its selection in `checkedItems` and its grid in `folderFragment`, and the action mode callback is moving to those names as well. The listener has to follow, or the delete path breaks. I will read `checkedItems`, resolve each key through `folderFragment.imageAdapter.getItem`, and hand the list to `startDeleteTask`. The activity's notes say `startDeleteTask` must create the progress dialog before the post-delete step dismisses it, so it is the right entry point. I am leaving the reversed walk and the true-only filter as they are.

The ordering still matters. `actionMode.finish()` clears the selection, so the items must be collected before it is called. `checkedItems.size()` also counts entries whose value is false, so those have to keep being skipped. A test should check that only the true entries reach the delete task, and that an all-false selection produces an empty list without failing.